ActivityA10 carries avoidable clutter. Its findViewById lookups use explicit casts to AfficheurView, and the keypad toggle is spelled affClavierDigeital. This is part of a wider tidy-up across activities. The screen should read cleanly while behaving exactly as before.

In ActivityA10, onCreate looks up cote1View, coteNView and cote2View with casts to AfficheurView. Those casts are redundant because findViewById is generic and infers the type from the field. The keypad is shown and hidden through affClavierDigeital. It is called with true when keypad entry starts, and called a second time with true just before setValeur. It is called with false when entry ends. The method name is misspelt.

The same cast cleanup is happening in ActivityA11, A23 and A33, so A10 should match. I will drop the casts and call affClavierDigital instead. That method is probably declared in BaseActivity, so its declaration and any other callers need renaming together, or the build breaks. A search for the old spelling should come back empty. I will keep the duplicate true call, since removing it is not what this tidy-up is about. Nothing should change in behaviour. A test should check that the keypad still appears, that basView dims to 0.7 and returns to 1, and that the 100000 limit still holds.